This file carries unused imports: CameraCaptureResult, LiveDataObservable, PreviewView, FragmentStrictMode and Violation. They add noise and trigger unused-import lint warnings. The imports should match what the code actually uses, so the file builds cleanly with no warnings and is easier to read.

The import block pulls in CameraX classes (CameraCaptureResult, LiveDataObservable, PreviewView) and fragment strict-mode classes (FragmentStrictMode, Violation). The file probably no longer references them; earlier uses were likely refactored away. I need to search the file body for each name before deleting the import. In Kotlin an unused import has no effect at runtime, but PreviewView and the strictmode imports might still be needed in a KDoc link or behind a type alias, so I check those cases too.

Related imports stay as they are: CameraCaptureCallback, ImageAnalysisConfig, ImageOutputConfig, Futures, ProcessCameraProvider and CallbackToFutureAdapter. Removing an import cannot change behaviour. If a name turns out to be used after all, the compiler reports it. So the real check is a clean compile plus a lint run that no longer flags these imports. I don't need a new test. The existing camera and playback tests should pass unchanged.